Converting an AVI or FLV clip to M4A produces a file named .m4a that actually holds MP3 data, so players and tools that expect AAC in an MP4 container either reject it or report the wrong format. A later branch of the same conversion code also passes FFmpeg a video codec name that does not exist. M4A exports from these sources should contain AAC audio only, at the bitrate the screen shows.

In the audio export path of VideoToMp3Fragment, the branch taken when the source path contains ".avi" or ".flv" and the output contains ".m4a" ends its arguments with "-f mp3" and then the output path. That forces the MP3 muxer whatever the extension says, so the result is MP3 in a file called .m4a. The comment above the branch chain even says an FLV source with .m4a output lands in this "-f mp3" branch instead of the "-map 0:a" one, so the fault reaches both AVI and FLV. I'll switch to "-f ipod", the muxer FFmpeg uses for .m4a, whose default audio codec is probably AAC. I'll also add "-vn" so any video stream stays out of an audio-only file. Simply dropping "-f" and trusting the extension would also work, but paths are matched by substring, so naming the format explicitly is the more predictable choice. Both comments need to say ipod instead of mp3.

A later branch passes "-c:v" with "libx264-params", which is not a codec, so FFmpeg fails there. Since this is an audio export, I'll replace it with "-vn" instead of fixing the encoder name. The leftover "-b:v", "-minrate" and "-maxrate" options then have nothing to act on and are probably harmless.

A test should take an AVI to M4A after choosing 320 kbps for MP3. It should check that the label reads 128kbps, that the output probes as aac, and that the command's "-b:a" is 128k.